The second payment-method list adapter no longer builds against the current payment-method UI model. It reads the cash, M-Pesa, Mastercard, Visa and "other" checks as properties, and it calls a standalone same-method helper. Its list-diff callback methods have unclear names, `a` and `b`, that match nothing in the base callback. The adapter should compile again and keep its behaviour: the same labels, icons and delete-button visibility, and list updates that animate edited methods in place.

Right now the bind code reads `isCash`, `isMpesa`, `isMastercard`, `isVisa` and `isOther` on the model as plain properties. These checks are now exposed as functions on the model, so each access needs to become a call: `isCash()`, `isVisa()` and the rest. The `when` branches stay as they are. Cash hides the delete icon, and the card types show it. The diff callback is a worse problem. It declares `override fun a` and `override fun b`. Those names are unclear and match neither `areContentsTheSame` nor `areItemsTheSame`, so the overrides can't resolve and the real callbacks are never supplied. I'll rename them to what their doc comments already describe. `areContentsTheSame` keeps full `==` equality. `areItemsTheSame` uses the identity check.

For identity, the sibling adapter now calls `oldItem.isSamePaymentMethod(newItem)`, imported from `app.ui.model`, in place of the `PaymentMethodUtils` helper. I'll use the same receiver form here rather than keep the two-argument call, so both adapters share one definition. This file probably needs that import too; I still need to check it. A test should pin down two things. First, an edited method with the same identity but changed fields counts as the same item but different contents. Second, each type gets its icon and delete-icon visibility: cash hides the delete icon, while Mastercard, Visa and other show it.